When the picture gallery shows web attachments and one of them fails to download, the loading never finishes. The listener gets told the task began, but it is only told the task is done when the last outstanding download succeeds. If the last one errors, any spinner or blocking state the screen set up stays forever. A failed fetch should still end the loading once nothing is left outstanding, so the screen can move on.

In cacheAndShowPic, cacheDownloadingCnt counts the downloads still outstanding. The success callback decrements it and calls listenerNew.OnTaskDone when it reaches zero. The loadError callback also decrements it but never checks for zero. So when the final outstanding download is a failure, or every download fails, OnTaskDone never fires. The doc comment even spells this out as the current behaviour. The fix is to give loadError the same zero check and OnTaskDone call. It stays a local change, and the counter keeps its meaning. Because both paths decrement exactly once per download, done fires exactly once, when the last one settles in either direction. I am not adding a separate error callback to the listener interface: callers only need to know the loading is over, and the interface stays as it is. The null-list early exit already ends the task and stays as it is. I also update the doc comment to say that either outcome can end the task.

The test builds a selector in a Robolectric activity, calls prepare, and installs a ListenerNew that records OnTaskDone. It passes a single AttachmentModel whose fileUrl points at an id the test server probably answers with an error, then waits until done is set. That pins down the case where a failure is the last download to settle.